The hand-written data binding classes in the home and manage modules compare variable and field ids against constants from each module's own VariableIds class (ALL_ID, VIEW_MODEL_ID, ID_DEFAULT, ID_MAIN). These are not the ids that data binding generates. If they drift from the generated ones, setVariable ignores the view model that adapters and layouts pass in, and observable changes never mark fields dirty, so item views stay blank or stale. The bindings should recognise exactly the ids the data binding framework produces for the view model variable and for whole-value change notifications.

Right now DeviceItemBinding2 sets its view model only when setVariable receives VariableIds.VIEW_MODEL_ID. Any other id makes it return false. Each of its nine onChange handlers, from onChangeViewModelDeviceName to onChangeViewModelType, sets its dirty bit only when fieldId equals VariableIds.ALL_ID. The bits are 4, 64, 16, 32, 1, 8, 128, 2 and 256. setViewModel sets bit 512, calls notifyPropertyChanged with VariableIds.VIEW_MODEL_ID and then requests a rebind. The other binding classes in both modules follow the same pattern. The manage module uses ID_DEFAULT and ID_MAIN in place of ALL_ID and VIEW_MODEL_ID.

The problem is where these numbers come from. The callers are the layout machinery and, probably, the item bindings for the RecyclerView adapter. They pass the variable id that data binding generated for "viewModel", and the observables report changes with the generated "_all" id. A separate constants class has to be kept equal to those values by hand. If it is off, setVariable silently returns false. Or a handler drops every notification, so nothing rebinds and the UI shows stale or empty values with no error. The ids should not be a copy that can disagree. The fix is to compare against the generated BR class of each module: BR.viewModel for the variable and BR._all for whole-value changes.

One alternative is to keep VariableIds and make its fields point at the BR values. That leaves an extra layer with its own names, and the manage module already names the same ids differently from the home module. Using BR directly removes the mismatch in both modules and matches what generated binding code normally does. Each file imports its own module's BR, com.daldaria.module_home.BR or com.daldaria.module_manage.BR. A binding must resolve ids from the module whose layouts it serves, so these imports must not be mixed up.

Nothing else changes. Every dirty bit value stays as it is, and so do the synchronized blocks, the false return for unmatched ids, the 512 flag in setViewModel and the requestRebind call. Only the constants the checks compare against differ. I am also updating the doc comments that mention ALL_ID or ID_DEFAULT so they say BR._all, otherwise they would describe a constant the code no longer uses. Handlers still react only to the all-fields id. I believe the Observable* types notify with that id when set is called, but I will confirm this for ObservableInt and ObservableBoolean, as well as the list callback that HomeDevicesBinding uses for its items.

Beyond the files I am editing, I need to search the rest of both modules for remaining VariableIds references. That includes other binding classes, adapters building item bindings, and any code calling setVariable with these constants. Each one has to move to BR as well. After that I can decide whether VariableIds can go away entirely.

A test should bind a DeviceItemViewModel4 through setVariable(BR.viewModel, vm) and check that it returns true and the view model is stored. An unrelated id should return false. Calling set on a field such as deviceName or isOnline should lead to a rebind that updates the matching view. A notification with a different field id should not trigger a rebind. The same checks apply to HomeDevicesBinding, ImageBinding, AirSceneChuShiBindingImpl and ControlPanelBindingImpl.